Our file logs are always written as plain text, and some installations must not keep readable log files on disk. We need a way to create a file logger that, when encryption is turned on and a password is given, writes every line of the log in the encrypted form our existing LogDecryptor can read back line by line. Exception stack traces must stay readable after decryption. Loggers created as before must produce exactly the same plain output as they do now.

FileLogger currently takes its FileLoggerSettings and opens a FileHandler under dir plus pattern. It sets a private LineFormatter and uses an anonymous java.util.logging Logger. LineFormatter's synchronized format builds a string with the date, level and text, plus the printed stack trace when a throwable is attached, and returns it unchanged. Nothing in that path can alter what reaches the file, so encryption has to happen in the formatter.

I will add a second constructor that takes the cipher, and have the existing one delegate to it with null so current callers keep the same behaviour. The cipher goes into LineFormatter. When it is null, format returns the same string as before. Otherwise the built text is split on \r?\n and each piece is passed through cipher.encryptLine. Each result gets System.lineSeparator(). The decryptor reads the file line by line, so one encrypted blob per record would not work whenever a record spans several lines, which stack traces always do. Java's split drops trailing empty strings, so the record's final newline does not produce an extra encrypted empty line. The synchronized format also keeps the cipher from being used concurrently.

The public factory builds the LogDecryptor, sets its password, and rejects a missing password before any logger exists. I still need to check that encryptLine's output contains no newline of its own. A test should confirm round-trip decryption of a record with an exception, one encrypted line per source line, and unchanged plain output with no cipher.